The click receiver for push notifications stores two ids in local variables called `versionInt` and `versionTag`. Neither holds a version. One is the id used to cancel the notification and the other is the push message's id. Anyone reading the handler has to rely on the comments to learn which is which, and this makes mistakes likely when the code is edited. The names should say what each value is. Behaviour must not change: the same extras are read, the same preference keys are written, and the same notification is cancelled.

`onReceive` reads the "VERSION:" int extra near the top with a default of -1 and keeps it as `versionInt`. Both click branches later pass it to `nm.cancel`. Inside the "notification_clicked" branch it reads the same "VERSION:" extra again, this time with a default of 1, and keeps it as `versionTag`. That value is compared against `PushMessage.id` to drop the entry from the cached "key_push_msg" list. It is also logged and used to build the "VERSION:"+id preference flag. The "NOTIFICATION_IFIVE_CLICK" branch has its own `versionTag`, read from an extra named after the action with a default of 1, and uses it to build the "IFIVE_VERSIONTAG:" preference key.

The values are identifiers and not versions. The comments already say so: one is the id handed to notify, and the other is filled with `PushMessage.id`. The names contradict the comments. A reader who sees `iterator.next().id == versionTag` or `nm.cancel(versionInt)` has to stop and check what is really being compared or cancelled. I rename `versionInt` to `notificationId` and both `versionTag` locals to `messageId`. The comment that refers back to the first variable needs updating as well, so it does not name something that no longer exists.

The code offers a tempting shortcut in the first branch. It reads "VERSION:" twice, so I could fold the two reads into one variable. I am not doing that. The defaults differ, -1 against 1, so when the extra is missing the merged value would change either the cancel call or the cache removal and the preference key. Keeping two variables with clear names shows that difference instead of hiding it. I also leave the string keys alone. "VERSION:" and "IFIVE_VERSIONTAG:" are read and written by other code and are already stored in users' preferences, so renaming them would lose the existing clicked flags.

In the ifive branch, `notificationId` still comes from the "VERSION:" extra while `messageId` comes from "NOTIFICATION_IFIVE_CLICK". The rename keeps that exactly as it is. Whether the sender of that action actually sets "VERSION:" still needs a look, but that question is separate from naming and belongs in its own change.

Nothing else needs to change. All of these are locals inside `onReceive`, with no fields, no callers and no serialized names tied to them. The extra names, preference prefixes, cache key and log format string are untouched. The log line keeps its text and only references the renamed local. The `final` modifier stays on `messageId` as it was on `versionTag`.

A test should confirm the behaviour stays identical, because that is the whole point of the rename. For "notification_clicked" with "VERSION:" set to some id, the test should check four things: the matching `PushMessage` is removed from the cache, the preference "VERSION:"+id becomes true, the view intent is started, and the cancel call receives that same id. With the extra absent, cancel should get -1 while the preference key uses 1. For the ifive action, the "IFIVE_VERSIONTAG:" key should be built from the "NOTIFICATION_IFIVE_CLICK" extra, and cancel should still use the "VERSION:" value. Passing the same checks before and after the rename is the evidence that it changed nothing.